The method that downloads a file into Skript's scripts folder is called `uploadPlugin`, yet it handles skripts, not plugins. The name misleads anyone reading or extending the code, since both the player and console branches of the command call it. It should carry a name that says it fetches a skript, with behaviour left unchanged.

Today the command handler checks for at least two arguments, sends a "please wait" message, and calls `uploadPlugin(args[0], args[1])` in both the player branch and the console branch. That method builds a `URL` only to validate it, then resolves the target folder from the Skript plugin's data folder plus "/scripts". So it deals only with skript files, and the player's usage text already speaks of a "skript name". The method name is the one place that says "plugin", which suggests it installs jars. That is confusing, and it would clash with any real plugin-download feature added later.

I will rename the method to `uploadSkript` and update both call sites. The signature, the `IOException` it throws and the "Invalid URL." handling stay the same. It is public, so other code might call it by its old name. No other source file changes, but that is worth a quick search. A test, if any, should pin down that the command still writes into the Skript scripts directory and still reports an invalid URL on a bad URL.